The upload base class keeps its per-task settings in a field and hook named as if they held only retry settings. In practice the object carries general upload configuration, such as the default 30 connect and 60 read timeout. That name misleads anyone adding a new upload backend. The field and hook should be named for general configuration, and every upload task should follow, with behaviour unchanged.

In MediaUploadTask the constructor calls the abstract createRetryConfig(). If it returns non-null, that result is stored in retryConfig. Otherwise an UploadConfig is built with connect timeout 30 and read timeout 60. Every subclass I touch returns null, so they all get those defaults. They then pass retryConfig into their request objects: InitUploadTask, UploadPartTask and CompleteUploadTask for chunked video and file uploads, and the single-request classes for OSS, S3, BCE, Qiniu, private cloud and direct PUT. Nothing here is retry-specific, so the name is just wrong.

I'll rename the field to config and the hook to createConfig. I'll do it across the base class, its javadoc, every override and every constructor call, plus the comment in OssUploadTask that names both. I'm not adding a new method beside the old one, because keeping both abstract hooks would force every subclass to implement two methods for no gain. Other subclasses or callers of retryConfig elsewhere in the project probably exist and still need a look, since a missed one breaks the build. Behaviour should not change. A test should check that a subclass returning null still ends up with the 30/60 timeouts in config, and that a non-null result is used as given.